When a t-col column is given only an offset or a gutter, with no span, it collapses to zero width. The inline style forces "0 0 0%" flex, which overrides the column's class layout. Columns without a positive span should keep their class-defined flex and still get the requested offset or padding.

Right now the column builds an inline style whenever span, offset or gutter is above zero. That style always includes flex computed as "0 0 " plus 100/24 times span, plus "%". With span at its default of 0 and only offset or gutter set, this yields "0 0 0%". The inline style beats the class, so the column loses its normal flex and collapses. The padding and marginLeft entries are fine, since a zero offset just gives a 0% margin.

I'll keep building the style object with padding and marginLeft as before. Then I'll add the flex key only when span is greater than 0, and assign the object to view.style afterwards. I prefer this to dropping flex into a separate branch because the outer condition stays as it is and the object is created in one place. The cases to test are: span with no offset still gives "0 0 25%" for span 6; offset 3 alone gives a 12.5% margin and leaves flex unset; gutter 20 alone gives "0px 10px" padding and no flex.